The speech recognizer for Korean/Japanese translation and the pronunciation evaluation helper pass popup-mode values to SoundOscillogramPopupLayer as bare integers (393217, 393218, 458753). A reader can't tell which mode each number means, and a typo would silently pick the wrong popup. Callers should pick the mode by a readable name that says which popup it is. Runtime behaviour should not change.

KrJaTransSpeechRecognizer builds its SoundOscillogramPopupLayer with 393217. startSpeechRec shows it with 393217 when currentlangType is "kr" and 393218 for any other type. PronEvalHelper uses 458753 both when constructing and when showing its popup. Nothing at the call sites says what these numbers mean. The "kr" and "ja" pairing is only implied by the branch. The speech-practice value only makes sense if you already know the popup's internals. The popup layer should own these mode values, so I'll give it named constants for the Korean translation, Japanese translation and speech practice modes, and have every caller refer to those. A separate local constant in each caller would let the values drift apart.

The constants have to keep exactly the current integer values. The popup probably compares the mode it receives against its own internal values, so a mismatch would change which popup appears. I still need to check how SoundOscillogramPopupLayer reads the type it is given, and search for any other caller still passing one of these literals. A test should confirm that the constants equal 393217, 393218 and 458753. It should also check that a "kr" request shows the Korean translation mode, any other type shows the Japanese one, and PronEvalHelper uses speech practice.